On split-service days the time picker lets a customer pick a time inside the midday break, when the restaurant is closed. It only clamps picks to the overall opening window. A time picked inside the break should move forward to the evening start. Full days, which have no break, should behave as before.

Today the clamping method only checks the picked time against startHour:startHourMin and endHour:endHourMin, moving it up to the start or down to the end. On a split day the morning and evening periods sit inside that window, so a pick between them passes through. The morningEndMinute and eveningStartMinute fields hold the break boundaries in minutes since midnight. For split days they are probably set in setTimer, and this needs a look. For full days they are never cleared. A value left over from an earlier split day could then wrongly push a full-day pick forward.

I clear both fields to 0 in the full-day branch. With both at 0, the strict checks "greater than morningEndMinute and less than eveningStartMinute" can never both hold, so full days need no extra flag. After the start/end clamping I turn the result into minutes. If it falls strictly inside the break, I set it to eveningStartMinute/60 and eveningStartMinute%60. Moving forward fits the existing clamp-to-start behaviour. Picks exactly at the morning end or the evening start stay unchanged. Add_Address has the same picker logic, so it needs the same fix. Tests should cover a mid-break pick, both boundaries, and a full day after a split day.